The presenter members injectors in the app cannot take part in Dagger injection. DataFilterListPresenterMembersInjector and its siblings, such as StaffAddPresenterMembersInjector, InviteCodeScanPresenterMembersInjector, ChangeBankRecordPresenterMembersInjector and MyWalletPresenterMembersInjector, refer to types in packages named imageloader, manager and injector. The rest of the app uses Dagger's MembersInjector and the arms framework's AppManager and ImageLoader. These injectors should fit the same graph: Dagger should be able to build one from providers and have it fill a presenter's app manager, application, error handler and image loader fields.

Today DataFilterListPresenterMembersInjector claims to implement MembersInjector<DataFilterListPresenter>, but that interface comes from a package named injector. The class offers only static field setters, one of which takes an ImageLoader2 from imageloader and works with an AppManager from manager. It has no injectMembers method and no way to be created with its dependencies, so Dagger cannot use it to inject a presenter. That probably comes down to the wrong MembersInjector and wrong dependency types being imported. I'm switching the imports to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and adding javax.inject.Provider.

Dagger's contract expects providers held in final fields, a constructor that takes them, a static create factory returning MembersInjector<DataFilterListPresenter>, and an injectMembers override. I'll write injectMembers to call each get() and pass the result to the existing static injectAppManager, injectApplication, injectErrorHandler and injectImageLoader methods. Those static setters stay as the single place that assigns fields, so generated components that call them directly keep working. injectImageLoader's parameter becomes ImageLoader so it matches the provider type. The setters still assign without checks, as their comments say, so a provider that yields null leaves the field null.

The same edit applies to StaffAddPresenter, InviteCodeScanPresenter, ChangeBankRecordPresenter, MyWalletPresenter and the other injectors in this group, so they stay consistent. Whether the presenters' imageLoader and appManager fields are declared with the arms types still needs a look, because the assignments won't compile otherwise. A test should build the injector through create with stub providers, call injectMembers, and check that each of the four fields holds the exact instance its provider returned.